The platform bridges hold dead code in their error paths. Their catch blocks build diagnostic strings that are never logged or used, and the Cocos bridge builds an argument array it never passes on. This misleads readers, so the useless work should go while behaviour stays the same.

In UnityPlatformBridge, the catch block after Cradle.setActivity builds a StringBuilder with "failed to currentActivity. e=" plus the exception and then drops it. The UnitySendMessage wrapper does the same with "failed to UnitySendMessage. e=". Neither builder is output, so in both places the Throwable is already swallowed in silence. Logging the errors instead would change behaviour, and that is a separate decision. So I delete the allocations and keep the catches swallowing. For the activity path I keep a short comment noting that a failure is silent and leaves Cradle without an activity. The UnitySendMessage catch becomes empty.

The Cocos bridge has the same kind of leftover: an Object[] of error.name() and detail is built and never used, because onError takes two strings. I delete it as well. Nothing observable should change, since no exception propagates from either Unity catch. I don't think a new test is needed.